The collection list fragment does not read or build as ordinary AndroidX code. It calls the Fragment, LoaderManager and Snackbar APIs through short names whose meaning is unclear, such as u(), Z(), I1(), h(), e() and n0(), and it implements a loader callback interface under an equally unclear name. As a result it is hard to maintain and cannot be checked against the published library. It should use the standard AndroidX names throughout. Its behaviour must stay the same: the list and empty-view toggling, add, edit and delete, the context menu, and the snackbar.

Right now CollectionListFragment extends Fragment and implements an interface spelled a.k.a.a_2.a_3<Cursor>. Its loader callbacks are h, e and n, which return or take an a.k.b.b_2<Cursor>. Its lifecycle overrides are n0, x0 and s0. For the activity it calls u(), for the root view Z(), for startActivity I1(), for string lookup V(), and for registering the context menu r1(). Snackbar is driven through W and M. None of these names says what it does. The @Override annotations only hold up against a library that uses the same spellings. Against the real androidx.fragment and androidx.loader classes, these methods would fail to compile or would never be called.

From how each call is used, the mapping is fairly clear. The loader interface is LoaderManager.LoaderCallbacks. h builds a CursorLoader, so it is onCreateLoader. e receives the cursor and swaps it into the adapter, so it is onLoadFinished. n swaps in null, so it is onLoaderReset. n0 is the callback that starts the loader, and in that slot the call that fits is onActivityCreated. x0 inflates the layout, so it is onCreateView. s0 handles context menu items, so it is onContextItemSelected. a.k.a.a_2.b(this).c(0, null, this) is LoaderManager.getInstance(this).initLoader(0, null, this). On the dialog, G1 takes a fragment and a request code, so it is setTargetFragment. X1 takes a manager and a tag, so it is show. G() is probably the fragment manager this fragment belongs to, and I'll use getParentFragmentManager() for it. Snackbar.W/M become make/show.

I am deliberately doing a pure rename and not modernising at the same time. setTargetFragment and onActivityCreated are both deprecated. It is tempting to move the loader start into onViewCreated and replace the target fragment with a fragment result listener. But the delete dialog probably finds its DeleteCollectionListener through the target fragment, and changing that means touching DeleteCollectionDialogFragment as well. Moving the loader start changes when onLoadFinished can first reach getView(). Keeping the same lifecycle points means the only risk is a wrong name mapping, not a change in behaviour.

A few edge cases carry over unchanged. onLoadFinished and onCollectionDeleted both assume getView() is non-null, as the existing comments note for the snackbar. getActivity() is assumed non-null in the adapter, the loader, the database lookup and the menu inflater. The items_count binder still formats with Locale.US and the string resource. I won't add null guards here, because that would be a behaviour change hidden inside a rename.

This fragment is not the only one affected. LaunchablesFragment and BlacklistPreferencesFragment have the same kind of short names. They need the same treatment: setArguments, getArguments, onAttach, onViewCreated, onDestroyView, PreferenceFragmentCompat, onCreatePreferences, findPreference and OnPreferenceChangeListener. Otherwise the module still won't build against the real library. Subclasses of CollectionListFragment probably override the abstract limit and denial hooks, and they may also call some of these short names, so they still need a look.

A test should confirm that the callbacks are actually reached now. After the fragment is created, the loader should deliver a cursor. An empty cursor should show R.id.empty and hide R.id.collection_list, and a non-empty one the reverse. A long press should inflate the context menu, and choosing an item should route through onContextItemSelected. Confirming delete should call back into onCollectionDeleted and show the "deleted" snackbar. Item counts should render with the formatted string.